In the publish screen, deleting every picture still leaves the screen treating the post as having images. A finished drag also leaves a stale reference to the dragged tile. After deleting the last image the state should read "no images", and each drag should start clean.

When a PubImgDeleteEvent arrives, onEvent calls removeImage(e.position), which keeps the trailing "plus" add item in place. Nothing resets hasImages, though, so once the user deletes all pictures the flag stays true. Whatever reads it probably still behaves as though photos are attached. The fix is a check right after removal: if imgAdapter's data size is 1, only the add item is left, so I set hasImages to false. I put the check in the event handler rather than inside removeImage. That keeps removeImage a plain list helper, though other callers of removeImage may need the same reset and still need a look. If imgAdapter is null, the size comparison fails and the flag is left as is.

Separately, when the drag is released, the code resets the dragged view's elevation and scale but keeps the dragView reference. A later callback could then touch a recycled view. Setting dragView to null after the reset, and before the delayed notifyDataSetChanged, clears it. A test should delete images down to only the add item and assert hasImages is false. It should also check that deleting while images remain leaves the flag true.